The popular goods ranking list misbehaves while paging. Load-more keeps firing one page past the last real page, so it sends a request that cannot return anything new. If the user pulls to refresh while an older request is still in flight, the late response is appended to the fresh list, which duplicates or mixes rows. Each item is also meant to have a small bottom gap, but the spacing never shows. The list should stop at the last page, ignore stale responses, and show the gap.

In onRefresh, refresh id 1 resets page to 0, clears mListData and re-enables load-more. The guard then turns load-more off only when page > pages. So after the last page loads and page equals pages, one more request still goes out. I will change the check to page > 0 && page >= pages. The page > 0 part keeps the very first load from being blocked while pages is still unset or zero, and >= stops at the true last page. Whether page holds the count of pages loaded or the next index depends on the response handler, which still needs a look to confirm the off-by-one reasoning.

For the race, the response listener appends responseInfo.getRows() to mListData without checking whether a reset happened since the request was sent. I will add an int counter that is incremented on every id 1 reset, captured as a final local before the call, and compared in onResponse, which returns early on a mismatch. I prefer this to cancelling the request because nothing here exposes a cancel handle. The error listener probably deserves the same check.

In the view holder factory, layoutParams is built with a bottom margin from ViewUtils.dip2px, but a fresh params object without the margin is the one applied. I will pass layoutParams itself.

Tests should cover three things: no request once page reaches pages; a stale response after a refresh leaves the list untouched; and items show the bottom margin.